In the tape date picker dialog, the helper that turns a day index into its "yyyy-" prefix uses the opaque names xx1 and xx2 for the day counts of the previous two years. Readers can't tell what the boundary checks mean. Rename them so the year-boundary logic reads clearly, with no change in behaviour.

getYear takes a day index counted from Jan 1 two years ago. It gets the current year from TapeTimeUtils.getYY() and calls TimeUtils.getDayOfYear on Dec 31 of the year before last and Dec 31 of last year. Those two calls give the number of days in each of those years. An index below the first count maps to the year before last. An index below the sum of both counts maps to last year. Anything else maps to the current year. The names xx1 and xx2 hide all of this, so the leap-year-aware boundaries look like magic numbers.

I only rename the two locals to daysInYearBeforeLast and daysInLastYear. I leave the comparisons, arithmetic and return strings untouched. The variables are local, so no other code needs to change. I'm not restructuring or caching the values, because that would mix a behaviour change into a readability fix. A test could still pin the boundaries: index 364 or 365 at a non-leap or leap year end maps to the right prefix, and the first index of the current year returns the current year.